The Icons class offers several names for the same picture, such as subsystem and SUBSYSTEM, or PRODUCER, PRODUCER_ICON and producer. Callers pick among them at random, and the lookups are hard to read and hard to search. Each icon should have one name, and every caller should use it.

In QuantificationKit the type flag for a reference comes from the lowercase aliases Icons.subsystem, producer, nonlevelResource, milestone and resource. Those are plain copies of the uppercase constants. GraphKit uses yet another set, the _ICON variants, so one picture goes by three names across the codebase. I am collapsing Icons down to one constant per image and dropping the aliases, DEFAULT among them. I could keep the aliases as deprecated fields, but that only hides the drift. Removing them lets the compiler find every caller.

That means every user has to be rewritten. This file moves to SUBSYSTEM, PRODUCER, NONLEVEL_RESOURCE, MILESTONE and RESOURCE. GraphKit, the factor renderers, SFDKit and the sheet controls need the same treatment, and the other callers in the project still need a look. Behaviour should not change, because each alias pointed at the same Icon instance. A compile of the whole project is the real check. A test could still assert that each Subsystem, Producer, NonlevelResource, Milestone and Resource reference gets the expected icon.